The "share via" option in the para-vet navigation screen sends a Play Store link whose app id is malformed. It has a doubled "com." and a truncated "dairyman", so anyone who follows the link does not reach the Dairyman listing. The shared link needs to point to the real app id so recommendations actually lead people to the app.

In NavigationScreenParaVetActivity, shareVia_Social builds an ACTION_SEND text intent. The shareBody string ends with a Play Store URL whose id reads "com.com.gartavik.dairyma". The package is com.gartavik.dairyman, so the query parameter is wrong in two ways: the prefix is repeated and the last letter is missing. The same broken text probably got copied between screens, because the AIT and veterinary navigation activities carry the identical URL in their share intents, and all three need the same correction.

I'm only fixing the id inside the literal. I'm leaving the message wording, the subject "Dairyman" and the chooser flow as they are. Pulling the text into a shared string resource would prevent future drift, but I'm keeping this a minimal fix. A test could fire the share action, capture the started chooser intent, and assert that EXTRA_TEXT contains the id "com.gartavik.dairyman" and not the malformed one.